Several screen tests each carry their own copy of the same "find the first shown view of a type under a root" helper. One test class even reaches into another test class to borrow its copy. The lookup should live once in the shared test rig so every screen test uses the same helper.

Today PgntScreensTest has a public static first(View, Class) and PartsLayoutsTest has a package-private find(View, Class). Both walk the tree depth-first and return the first view that is an instance of the type and isShown(), checking the root itself before its children. IdeaScreensTest calls PgntScreensTest.first, which ties one test class to another's internals. The duplication is accidental, and ScreenRig already holds the shared view helpers such as texts, idle and save, so the lookup belongs there as a public static shown(View root, Class<T> type).

I keep the semantics identical so no caller changes meaning. The root counts as a candidate. Children that are not shown are still descended into, but isShown() means nothing below them will match anyway. The helper returns null when nothing matches, and the callers in PgntScreensTest and PartsLayoutsTest already assert non-null. After the move I delete both copies and the now-unused ViewGroup import in PartsLayoutsTest, then point the callers in all three test classes at ScreenRig.shown. The existing tests that rely on the lookup pin the behaviour down.